In the random-trigger path for interstitial ads, the code creates a `Random` local just to draw one number and never uses it again. The same pattern appears in other classes. Please tidy these one-use locals so the code reads more directly, without changing behaviour.

When `ConfigHelper.getOffsetA()` is 0x03 and `activityDisplaySdk` is 0x02, two methods in `AdDisplayManager` each create a `Random`, keep it in a local, and immediately draw `nextInt(100)`. They then compare `ConfigHelper.getLimitB()` against that number to set `triggerRandomAd`. The `random` local is used exactly once, so it only adds a line. I'll fold the construction into the call and assign straight to `randomNumber`. The draw, the range, the comparison and the `FileLogger.logInfo` call in the second method all stay the same. This is the same style change as the one-use `candidate` locals in `RankingBoard`.

One could share a single `Random` field instead. That would change when instances are created, and this change is meant to be a cleanup only, so I'm keeping a new instance per call. There is no edge case to add, because the behaviour matches the old code. Any test only needs to confirm that `triggerRandomAd` still depends on `getLimitB()` being greater than the drawn value.